BaseFragment still casts every findViewById result explicitly, for example (TextView) on tv_empty_view and on each title-bar view in initTitle. With the generic findViewById these casts are redundant, and lint and the IDE flag them. BaseActivity is getting the same cleanup. BaseFragment should match it, with the redundant casts gone and behaviour unchanged, so the two base classes read the same way and stop producing warnings.

In BaseFragment, mEmptyView is inflated from include_empty_view with parentAct, and tv_empty_view is pulled out of it with an explicit TextView cast. initTitle does the same on baseView for rl_top_container, ll_left_img, tv_title, iv_left_img, iv_right_img and tv_title_right, casting each to RelativeLayout, LinearLayout, TextView or ImageView. The generic findViewById infers its return type from the field it is assigned to, so every one of these casts is redundant. I am dropping them and leaving everything else alone, which keeps the file in line with the same cleanup in BaseActivity.

The types still come from the field declarations, so compile-time checking stays the same. The runtime ClassCastException just moves from the explicit cast to the implicit checkcast the compiler inserts. This only holds if the fields are declared with the exact view types, and they probably are, since the old casts assigned to them. A build would confirm it. Null behaviour is unchanged: if a layout lacks rl_top_container, the setVisibility call in the !isHasTitle branch still fails the same way. Nothing needs a new test. A compile plus a quick check that fragments with and without a title still show correctly is enough.